The calendar, empty-state and panel views are hard to follow. When a calendar load brings no upcoming events, the calendar view asks its container to "show weather", but what should appear there is the "No Events" view. Field names in the container point at the wrong widgets too: a weather field holds the empty-events view, and a forecast field holds the music bar. Layout sizes and text units are written as bare numbers with comments explaining them. The names and values should say what they mean, and the screen should look and behave exactly as it does today.

Right now `CalendarLayout` builds six rows of text that share one `params_line`. It passes raw `-1`, `-1` and `-2` to `LayoutParams` and calls `setTextSize(0, …)` on every `TextView`. The comments are there only to explain that `-1` means match parent and that unit 0 is pixels. The query object is stored as `calendarObserver`, though its only job is `query()`, which reports back through `onEventsLoaded`. That callback takes a parameter called `object`, and in two places it copies `callback` into a throwaway local (`contentView_calender`, `contentContainer`) just to call one method on it. When the list is empty, or every loaded event has already started, it calls `callback.showWeather()`.

The underlying problem is names that no longer match what they refer to. In `ContentContainer`, the `EmptyEventsView` is held in a field called `weatherView`, and the real weather widget sits in `weatherNoDataView`. So `showWeather()` probably reveals the "No Events" label and not the weather. A reader who trusts the name would believe the calendar falls back to a forecast. I want that method to be `showNoEvents()`, the container's fields named after their types and roles, and `CalendarLayout`'s doc comment to say the container shows its no-events view.

I prefer named constants over comments. `LinearLayout.LayoutParams.MATCH_PARENT`, `WRAP_CONTENT` and `TypedValue.COMPLEX_UNIT_PX` have exactly the values of the literals they replace, so nothing changes at runtime, and the explanatory comments can go. I keep the short note that the size is raw pixels on the 720 grid and not sp, because that is a design decision the constant alone does not explain. I could also pull the repeated `21 * DisplayUtils.screenWidth / 720` into a helper. That would change the structure of the constructor, so I'm leaving it for now. The same applies to the multiply-before-divide order, which the existing comment says is deliberate to avoid truncation.

In `onEventsLoaded` I rename the parameter to `result` and call `callback.showCalendar()` and `callback.showNoEvents()` directly. The control flow has to stay the same. The catch-all `try` remains. An empty or null list still goes to the no-events path without clearing the earlier `upcomingEvents`. The branch where every event has started still returns before `showCalendar()`, so the calendar is revealed only after all rows are set. `refresh()` keeps its day check against `lastDay` and just calls `eventQuery.query()`.

This touches other files as well. `ContentContainer` has to rename `showWeather` to `showNoEvents`, and its fields become `musicBar`, `slidePanel`, `bottomPanel`, `weatherView`, `noEventsView` and `cityName`. Its constructor parameters change to match, and `DateWeatherLayout` is replaced by `BatteryStorageLayout`, which probably needs a check that the new class exists with the same constructor. `EmptyEventsView` gets the same `COMPLEX_UNIT_PX` treatment and drops its `param`/`local` prefixes. `ThemeBackgroundView` renames `slider` to `searchBar` and `eventList` to `centerContainer`, and swaps its `-1` sizes for `MATCH_PARENT`. Every other caller of `showWeather` or of the renamed fields needs a search so the build doesn't break.

This should be a pure refactor, so the tests should pin down behavior. A non-empty load with future events ends in `showCalendar()`. An empty load, and a load where every event has started, each end in `showNoEvents()` and never `showCalendar()`. The text sizes in pixels stay the same: 21 scaled on the 720 grid for the calendar rows, and 40 at 720 wide or 60 at 1080 wide for the "No Events" label. `refresh()` queries again only when the day of the month changes.